When I change my payment limit and the server refuses it, for example because I entered the wrong password, the app still behaves as if the new limit was saved. It should show the server's error instead, so I am not misled about my limit.

Right now the subscription in PaymentLimitPresenter calls view.onLimitChange(value) for every response that arrives. It never checks whether the server accepted the change. A refusal comes back as a normal response, not as a stream error, so it takes the same path as a success. The view then shows the new limit even though the server kept the old one. The progress bar handling in doOnSubscribe and doFinally is correct and stays as it is.

The fix is to branch on response.status. When it is Status.SUCCESS, I call onLimitChange as before. Otherwise I pass response.getErrors() to view.showErrorDialog, so the user sees the server's own message rather than text made up on the client. I fully qualify Status in the code, probably to avoid a clash with another Status type. A test should cover two cases. A refused change with a wrong password should show the error dialog and not report a new limit. A successful change should still report it.